Tapping some buttons on this screen opens the same screen two or three times. Each tap stacks several identical copies of the target activity, so the user has to press back once per copy to get back here, and the extra screens look like a glitch. This happens in several handlers here and in other screens of the app. One tap should open exactly one instance of its target. The database, file, executor and animation work that the handlers already do should keep happening as it does now.

Several onClick handlers in PbxhedllbadjoryvzfqActivity launch the same target more than once. One handler that opens FgkgcwrdcrmprxvfshActivity builds a secondIntent and a thirdIntent for that class and passes both to startActivity, on top of the launch above them. The handlers for JnxginfavbdkbzeugzwdgtnvoActivity, VsbnujcocduduxgdzwxnwepaqwActivity, OvkslwfpazpureoqwlyxActivity and ZpdpijecgbmnnuanyujActivity each add a second launch of their target. The comments next to these calls say what happens: with the standard launch mode, every call puts another instance on the back stack.

The cause is simply the extra startActivity calls. The comments also note that each launch is independent and does not depend on whether the database or file steps succeeded. So nothing about the first launch needs to change. The extra calls should stop being made.

The comments point to another option: change the launch mode in the manifest, or add single-top flags to the intents. I'm not taking it. A manifest change would affect every route into these activities, not only these buttons. A comment in a sibling screen also notes that all the launches are issued before any instance comes up, because the new screens only appear after the handler returns. That makes it uncertain that single-top would merge them. Dropping the repeated startActivity calls, along with the comments that describe the stacking, fixes the problem where it starts. secondIntent and thirdIntent will still be built but never sent. That does no harm, and I can tidy them up separately if I want.

The edge cases are the side effects around these calls. The SQLiteOpenHelper work, the file that is truncated and rewritten on each click, the scheduled executors and the delayed posts all stay in place and run in the same order. One comment in the ZpdpijecgbmnnuanyujActivity handler says the second launch follows the insert, so the row exists by the time that intent is sent. After this fix, only the earlier launch remains. I still need to check whether that target reads the row on start, and whether the single-thread executor insert can finish before the target queries it. The same kind of ordering question applies to the FgkgcwrdcrmprxvfshActivity handler, whose third launch came after a postDelayed call.

The same pattern appears in other screens, and they need the same fix. CigissnydmgwyoquksafyActivity has repeated launches of DuwyskzureugdoscjqaccActivity, DfglpwbkkcwyfinlfdnftActivity, ZysxkllnpnmkslnqActivity and GfkripxpcqiunffspfgketahvvActivity. MenuActivity has them for EokofjnrwrefgfzhyweyuActivity, WlkvvamhwudmlvcbcojevActivity and JhsrnyypejgrmbsihekvzActivity, and a comment says that last one is started four times. ActionHubActivity has them for DqkedpgplrodimzsvryrzlmjuyActivity. Other screens probably follow the same template, so I'll search the project for handlers that send two intents with the same class name.

A test should pin down that one click leads to exactly one started activity. Using something like Robolectric, I can perform a click on each affected view and take the next started activity. Its component should be the expected class, and the following call should return nothing. A second check per handler should confirm that the side effects still happen: the file holds only the latest write, and the database row or table is present. That way, removing the launches cannot quietly take other work with it.